When Shifting Summary is opened twice, the first window is closed and then Shifting Summary is opened again, the new view takes the same key as the one still open and replaces it in the list of open ship list views. Each open view should keep its own entry so that none of them is lost.

Today `WorkbenchDomain.getShipListKeySetCount` and `getShipKeySetCount` return the map size plus one as the next key. Open two views and they get "1" and "2". Close the first, which probably removes it from the map, and the size drops to 1. The next key is then "2" again, and the new view overwrites the entry of the view that is still open. A comment in `getShipKeySetCount` already admits this. I keep the size-plus-one starting point and step upward until I reach a key the map does not hold. I apply this to both counters. That keeps keys stable for the usual case and avoids adding a separate counter field. `ShiftListView.getViewKey` also draws from the ship view counter, although ship list views are the ones it belongs with. I switch it to `getShipListKeySetCount`.

The test should pin down this exact sequence with `ShiftingSummaryView`: open, open, dispose the first, open again. It then checks that `getShipListViewMap` still contains both the second and the third view. Afterwards it disposes everything so later tests start clean.